The player header binding finds only six of the header's views. The cover image and the follow and share buttons have no bound views, so callers cannot reach them through the binding. Binding should also fail if any of these three views is missing from the layout.

Right now PlayerHeaderBinding.bind runs a chain of findChildViewById lookups inside a labeled missingId block. Each lookup breaks out as soon as a view comes back null, and the doc comment says six views are found. The header layout also has a cover image and follow and share icons, but bind never looks them up. So nobody can get at them through the binding, and a layout missing them still binds without complaint. I'll add three lookups after nameText, in the same style: R.id.cover as a RoundedImageView, and R.id.imFollow and R.id.imShare as ImageViews. Each null check breaks to missingId, so the existing failure path reports the missing id. I'm reusing that pattern rather than adding optional lookups because the binding's promise is that every view is present.

That promise only holds if the rest of the class keeps up. The three views still need fields, constructor parameters, and arguments in the constructor call at the end of bind, and those parts need a look. I'll update the comment to say nine views. A test should check that bind on the real layout fills in all three new views, and that inflating a layout without one of them fails with that view's id.